The photo-collage layout generators for one to nine photos do not agree on a shared contract. SimplePuzzleLayout extends a BaseLayout imported from another package and wraps each level in its own BaseLevel type. Sibling generators use yet other base classes, wrapper types and field names. Because of this, the generators cannot be treated the same way, and nothing checks them together. I want every generator to build on the same base layout and the same level wrapper, so callers and tests can read any of them in one way. The single-photo layout must produce exactly the levels and thumbnails it does now.

SimplePuzzleLayout builds a series of levels. Each level is a single quad covering the full f by f2 area. The first list comes from d_2.n(arrayList, this.levelSets). After that, each block wraps the current list in a new BaseLevel and adds one PieceResource with index 0 and a resource id to that level's levels list. It then hands the finished level to d_2.o along with this.levelSets, which returns the list for the next level. The final level is added directly at the end. The class extends BaseLayout, but that name is pulled in by an explicit import from the common package instead of the package the other generators are moving to.

The siblings are in the same state. ComplexPuzzleLayout also wraps groups in BaseLevel, and PolygonGridLayout wraps its last group in QuadPattern. TileGridBuilder and SquareSubdivider assign and pass a field called levels instead of levelSets, and both import their base class from n1. No single caller can take any of the nine generators and walk levelSets as a list of one wrapper type. LevelSet is already the wrapper SquareSubdivider's comments refer to, so I am settling on that name.

For this file, I am dropping the common.BaseLayout import so that BaseLayout resolves to the shared class in the generator package, which is probably app.layout. I am also replacing every new BaseLevel with new LevelSet. I could make BaseLevel a subclass of LevelSet, or add an adapter that converts at the end. Either would leave two names for one idea, and any caller would still have to know which generator uses which. A plain rename keeps the construction order exactly as it is. I am keeping the local variable name baseLevel to hold the change to the type. The comment that mentions the type by name gets updated so it still reads correctly.

The ordering rules in the comments matter more than the rename. baseLevel is reassigned in every block, so each PieceResource has to be added before the next new LevelSet, or it lands on the wrong level. Each finished level must also go through d_2.o before the next list is used. I am not reordering anything. This relies on LevelSet having a public levels list that accepts PieceResource, and on d_2.o accepting a LevelSet. Both still need a check, along with whether d_2.n expects the shared levelSets field on the shared BaseLayout.

Beyond this file, ComplexPuzzleLayout and PolygonGridLayout need their wrappers switched to LevelSet, and their stray BaseLayout imports dropped. TileGridBuilder and SquareSubdivider need levels renamed to levelSets, including the comments that explain why the assignment must come before the first d_2.n call. The other generators for two through seven photos probably need the same treatment and should get a look.

A test should loop over photo counts 1 to 9 and build each generator at some fixed size such as 300 by 200. For each, the number of entries in levelSets should equal BaseLayout.layoutIds[n - 1].length. Each entry should cast to LevelSet and hold exactly n polygons in its layers. Every point should stay within the area, with a small tolerance for float error. Every PieceResource should have a pieceIndex below n. For this file, that means single-quad levels and piece index 0. That runs under Robolectric, since PointF needs the Android runtime.